The scene editor's observer wiring is written against short, unclear lifecycle type and method names (b.n.q, b.n.k, b.n.y, and calls such as d, g, G and a), which makes it hard to read and maintain. Sibling classes such as the scene links observer, the program presenter and the scene editor's view model are moving to the standard androidx lifecycle API, so this class must follow. The scene editor should keep the same behaviour: the same six data holders observed, the same one-time scene and hub loads, the same cleanup. It should simply read as ordinary androidx lifecycle code.

Today SceneEditorObservers holds six observer fields typed as b.n.q: errors, the scene, the hub config, deleted scene members, inserted scene links and node fetches. In updateObservers(true) it takes an owner from sceneEditor.G(), builds the view model with new y(sceneEditor).a(SceneEditorViewModel.class), and registers each observer with d(owner, observer). On the first attach it marks "getSceneObject" and starts the scene fetch, then marks "getHubObject" and starts the hub fetch. In updateObservers(false) it detaches each observer with g, but only when menuHelper is non-null, and only there does it reset attached to false.

The reason for the work is that SceneEditorViewModel now extends AndroidViewModel and exposes MutableLiveData fields. The old b.n.q field types and the d, g and a calls no longer line up with it. So I retype the fields as Observer<...>. The owner comes from sceneEditor.getViewLifecycleOwner(). The view model comes from new ViewModelProvider(sceneEditor).get(...). Registration uses observe and detachment uses removeObserver. This is the same mapping SceneLinksObserver2 and ProgramPresenter use, so the three classes read alike.

I keep removing each observer by its stored reference. I do not switch to removing every observer for the owner, and I do not register lambdas. Both alternatives would change the shape of the unobserve path. Lambdas would also leave nothing to hand to removeObserver. The observer classes (ErrorObserver, SceneObserver, SceneHubObserver, DeleteSceneMemberObserver, SingleNodeInsertObserver, NodeRemovedObserver) still need a look. They probably implement the old interface, and they must implement androidx Observer with the matching onChanged type, or the field assignments will not compile.

The progress calls change from setLoading to setFlagDeferred on progressLoader, with the same keys and the same true value. I still need to check what setFlagDeferred does compared with setLoading. The comment says each load key matches the request tag, and that must stay true. If the deferred flag is only applied later, a fast response could clear the key before it is set, so I want to confirm the ordering before relying on it.

Edge cases stay as they are. updateObservers(true) called twice without an unobserve in between re-registers the observers but does not fetch again, because attached is already true. updateObservers(false) with a null menuHelper leaves attached as it was. That means a later attach after such a call still skips the fetch if attached was true. getViewLifecycleOwner() throws when the fragment's view does not exist, so the callers of updateObservers need a check: they should call it only between view creation and view destruction. The old G() call probably had the same constraint, but I can't assume it. Anything else that reads menuHelper's data holders with the old d or g calls also has to move to observe and removeObserver.

A test should pin down several things. After updateObservers(true), each of the six LiveData fields has its matching observer attached, and both fetches and both progress keys are requested exactly once. A second updateObservers(true) requests nothing more. updateObservers(false) removes all six observers and resets attached. Attaching again after that triggers the scene and hub loads again. With a null menuHelper, updateObservers(false) changes nothing.